The settings screens take two unrelated helpers from ScrollDefaults. The LazyColumn's modifier comes from a field called flingBehavior, which is only a plain Modifier. The spacer next to a row's title gets its padding from ScrollDefaults.paddingModifier. Neither one has anything to do with scrolling, so anyone reading the code is misled about what the list is given and where padding comes from. Both settings-list spots should state their modifier and padding plainly, and ScrollDefaults should keep only the helper that belongs there. The screens must look and behave exactly as they do now.

In the first composable lambda of ContentLambda, the LazyColumn is given ScrollDefaults.flingBehavior as its modifier. Despite the name, that field is just the empty Modifier, documented as "none of their own". In the row lambda further down, the spacer between the caller's content and the title gets its padding from ScrollDefaults.paddingModifier, applied to modifierCompanion with the normal_margin dimension. That helper simply wraps modifier.padding(Dp(all)). The names point a reader toward scroll physics that are not there. The same object also holds weight, which really is a RowScope helper.

The cleanest fix is to pass Modifier.Companion straight to LazyColumn and drop the scrollBehavior local. Renaming the field would still leave an indirection that adds nothing. For the padding, I route the call through a padding helper, PaddingHelper.withPadding, with the same arguments. That keeps the "Dp passed as a float" conversion in one clearly named place instead of calling padding inline from this Java code. After that, ScrollDefaults keeps only weight. Its padding and Dp imports go, and its doc comment no longer mentions padding.

The behaviour must stay identical. Modifier.Companion is the same empty modifier the field held. The padding value and the base modifier are unchanged. The LazyColumn arguments, including the 6 and 504 flags and the remembered ToggleRefreshLambda, stay as they are. I still need to check the project for any other users of flingBehavior or paddingModifier before removing them, and confirm PaddingHelper is importable here. A test should check that the settings list has no extra modifier and that the spacer keeps the normal_margin padding on all sides.